In the tour reservation form, the button that opens the insurance picker is still called `cancelButton` and exposed through `getCancelButton`. It has nothing to do with cancelling: it shows the insurance choices, becomes visible once insurance data loads, and its label shows the chosen plan. The local variable that holds the total insurance cost is called `sumParticipants`, which also hides its meaning. These names mislead anyone reading or extending the reservation code. The names should match what the code does, and behaviour should stay exactly as it is.

In `TourReserveFragment` the field `cancelButton` is bound to the view `R.id.reserve_cancel`. It gets a `ProductInsuranceClickListener`, and the comment above that line says "Cancel". Other classes reach the field through the static `getCancelButton`. `ProductInsuranceCallback` uses it to make the button visible after a successful response that carries data. `ProductInsuranceDialogListener` uses it to set the label, either to the "no insurance" text or to the selected plan's title and price. So the button is an insurance selector in every way, and the name is simply stale. In the total calculation, `sumParticipants` holds (adults + children) times the insurance price. It is an insurance cost, not a sum of participants.

I plan to rename the field to `insuranceButton` and the accessor to `getInsuranceButton`. I will rewrite the comment to say it chooses insurance, and rename the local to `insuranceCost`. I am keeping the layout id `reserve_cancel` as it is. Renaming it would mean touching the layout XML and probably other references, and the point of this change is Java readability, not the resources. That id stays misleading and should get its own cleanup later. I am renaming the static accessor outright rather than keeping a deprecated alias, because its callers are project classes that I can update in the same change.

Both `ProductInsuranceCallback` and `ProductInsuranceDialogListener` have to switch to `getInsuranceButton`. I still need to search the project for any other `getCancelButton` callers, since those would break the build. Nothing in the logic changes: the total formula, the credit deduction and the visibility rules all stay the same. A test only needs to confirm that the insurance button shows after insurance loads, that its label follows the selection, and that the totals are unchanged.